A finished download that was saved in more than one segment does not play as one video. Opening it from the download list starts only the first segment, so the viewer gets a fraction of the episode, the duration is wrong, and the seek bar cannot reach the later parts. This affects downloads found on storage, which may be stored as several segment files in one folder. It should play like any other video: one timeline covering all segments in order, the full length shown, playback continuing into the next segment, and a seek to any point landing in the right segment.

Today the network-item player base, SiteSwitchBfPlayer, takes segment 0 from the item's sub-item map and opens its downloaded path (or its address when there is no file). For a download made of several segment files, nothing ever opens the rest. The player only knows about one file, so its duration and seek range stop at the end of that file. The root cause is that the player is handed a single path where the content is really an ordered list of files.

I want the segments to be presented as one source rather than chained by hand. Advancing to the next file on completion would make continuous playback work, but duration and seeking would still be per file, which is the visible fault. Instead, when PlayerUtils rebuilds a download's sub-items and finds more than one, I write an m3u8 playlist of the segment paths with their durations into the segment folder. SiteSwitchBfPlayer then opens the item's m3u8 address, through the new gethM3u8Url on WebItem, when the item is a download with more than one sub-item and that address is set. Otherwise it keeps the old first-segment path, so single-segment downloads and streamed items behave exactly as before. The multi-segment player, DlMultiSegBfPlayer, probably gets chosen for that address, but I still need to check how the factory picks it and where the "m3u8:" address gets set on the item.

There are two edge cases. First, ordering: the sub-items live in a HashMap keyed by segment number, and iteration order there is not meaningful, so I build the playlist from a TreeMap copy to write segments in number order. Second, the folder: getItemSegmentDir currently derives the folder from the item's channel and title. For a download found on storage, the real folder name keeps its title encoded (for example "Show%20A"), so a derived path could point somewhere else. When the item already carries a file directory, getItemSegmentDir should return that directory unchanged.

The test builds a realistic case. It writes two MP4 segments into the storage layout: 10 s at 640 wide, then 11 s at 1280 wide. It saves the completed downloads, opens the download list, clicks the entry, and starts the player activity it launches. It should assert that the current player is a DlMultiSegBfPlayer and that its duration is 21000. The width should be 640 at the start. After running past 12 s, the player should still be playing at a position of at least 12000 with a width of 1280. Seeks made through the seek bar, as a user drags it, should land within 500 ms of 5000 and 15000. Each seek should switch the width to that of the segment holding the position, and playback should continue.

For the test I need TestSupport helpers: a seekWithTheBar that drives the bar's listener through start tracking, progress and stop tracking, then idles the looper. I also rely on the existing idle, waitForNativeCore and writeMp4 helpers.